The header pill lambda still builds its modifiers from its own ui.ModifierCompanion singleton. The rest of the codebase is moving to the standard Compose modifier companion. Bring this file in line so there is one canonical empty-modifier root everywhere, and drop the duplicate.

Right now HeaderPillLambda.invoke pulls a ModifierCompanion from ui.ModifierCompanion.INSTANCE and uses it as the starting modifier for the pill. The file already imports androidx.compose.ui.Modifier, so two separate notions of "empty modifier" live side by side. Across the project, the other lambdas are switching from their various local companions (ui, uicore, app.modifier, app.compose5) to Modifier.Companion. This file should do the same so none of them still depend on the old singleton.

The change is small. I type the local as Modifier.Companion, assign it Modifier.Companion, and drop the ui.ModifierCompanion import. I keep the local name modifierCompanion so its later uses in the method stay as they are. Those later uses need a check: each helper it is passed to must accept a Modifier, since it will no longer get the old companion type. A test should show the pill renders with the same modifier chain as before.